The device-config read phase no longer builds against the reworked phase framework and shared helpers. The base phase now exposes its default result, log data and current result differently. The file-handle mapper and exception logging are reached differently, and the config decoder hands back a less specific type. The sibling phases are being moved to the same API, and this one has to follow. The goal is for it to compile again and behave exactly as it does today: same decoded config items, same result codes on bad file data, same log output, and it still finishes when the files are listed.

Today GetDeviceConfigsPhase overrides getDefaultResult() and getLogData() as functions, reads and writes an inherited `result`, and overrides `ready` to return true. It calls FileHandleMapper.getFileHandleMask for its default mask and reports decode failures through ExceptionLogger. It serialises configs with a toJSONArray extension on a typed array. After a file is read, onFileRead decodes it with decodeChecked. An IllegalArgumentException becomes INCORRECT_FILE_DATA and leaves configItems untouched. onFilesListed then finishes with whatever result was stored.

The base class now exposes defaultResult, logData and phaseResult as properties, so I turn the overrides into property getters and rename every use of `result`. The mapper is reached through FileHandleMapper.INSTANCE and logging goes through SdkLogger, matching what ReadDeviceInfoFilePhase and FitnessSyncPhase now do. decodeChecked no longer returns the typed map, so I cast it to HashMap<DeviceConfigKey, DeviceConfigItem>? and suppress the unchecked warning. A wrong outer type throws ClassCastException, which is not an IllegalArgumentException, so it propagates. That fits the existing comment that only IllegalArgumentException maps to INCORRECT_FILE_DATA. The generic arguments are not checked at the cast, though. I am dropping the `ready` override because the reworked base handles readiness. I still need to confirm that the base reports ready as true for this phase, or its behaviour changes.

For the log, the toJSONArray helper apparently no longer fits here. SetNotificationFilterPhase already builds the array by hand, so I do the same: a JSONArray filled with each item's toJSONObject(). I keep the null-safe chain so CONFIGS stays null until a file has been decoded. Item order still follows HashMap iteration, so it is unspecified, just as it is now. I'm not re-adding the old extension because the other phases are moving away from it.

The comment about ordering still holds. onFileRead runs after super.onFileRead and overwrites phaseResult's code, and onFilesListed does not call super. A test should pin down several things. Before any file is read, logData has a null CONFIGS. After a good decode, defaultResult returns the decoded map and CONFIGS is an array of item objects, and the phase finishes with SUCCESS. If decodeChecked throws IllegalArgumentException, the phase finishes with INCORRECT_FILE_DATA and configItems keeps its earlier value. The default mask should come from the mapper for DEVICE_CONFIG.